The intent helper that launches several screens hard-codes the extra keys and numeric mode values that those screens read back: the local insight edit flag, the reminder mode, the global search type and the property insight add/edit mode. The receiving screens already define their own names for these. If either side changes, the two copies can silently drift and a screen opens in the wrong mode with no compile error. The launch code should refer to the values the receiving screens define, so there is one source of truth, and the launched behaviour must stay exactly as it is today.

Today the helper builds intents with bare literals. startLocalInsightEditActivity puts "local_insight_detail" with 11, explained only by a comment that restates the line. Both reminder launchers put "mode_id" with 1. startSearchActivity puts "search_type" with -1. The property insight helpers put "property_insight_mode" with 2 when there is no existing insight and 1 otherwise, and the showing-request helper compares insightMode against 2 to choose between "showing_request_add" and "showing_request_edit". None of these numbers says what it means, and the activities that read them have their own definitions, so the meaning lives in two places.

The fix is to point each use at the owning class: LocalInsightDetailActivity.ARG_LOCAL_INSIGHT_DETAIL and TYPE_LOCAL_INSIGHT_DETAIL, ReminderActivity.EXTRA_MODE_ID with ReminderPresenter.MODE_CREATE, SearchActivity.EXTRA_SEARCH_TYPE with TYPE_GLOBAL, and PropertyInsightActivity.MODE_ADD and MODE_EDIT. I could instead define private constants in this helper, but that would only move the duplication. Referencing the receivers keeps the sending and reading sides in step. The reminder mode lives on the presenter, so I need to import ReminderPresenter. The restating comment on the local insight extra goes away, since the constant names now say what it said. The comment above the showing-request source still explains the add/edit split, and it stays.

The main risk is a value mismatch. This must be a pure rename, so before relying on any constant I need to confirm that each one exists with the visibility this helper needs. Each must also hold exactly the old literal: TYPE_LOCAL_INSIGHT_DETAIL must be 11, MODE_CREATE 1, TYPE_GLOBAL -1, MODE_ADD 2 and MODE_EDIT 1. The key constants must equal "local_insight_detail", "mode_id" and "search_type". If any differ, the screen would read a default and quietly misbehave. I also need each constant's type to match what the receiver reads back, int versus another type, so that getIntExtra still finds it.

I am deliberately leaving some string keys as literals, such as "property_insight_mode", "search_tab", "event_name_view" and "source_page", because I have not confirmed matching constants for them. The showing-request comparison keeps its shape: only MODE_ADD maps to the add source, and every other value, edit included, maps to edit. Replacing 2 with MODE_ADD there must not change that fallthrough. Other callers elsewhere in the project may still pass these numbers directly; they probably deserve a follow-up look, but they are outside this change.

A test should launch each helper against a recording context or a Robolectric shadow and check the started intent. It should assert the component, and that each extra is present under the same key with the same value as before: 11, 1, -1, 2 or 1. It should also check that startPropertyInsightsActivityForResult chooses add for a null insight and edit otherwise, and that the showing-request source is "showing_request_add" only for the add mode.